The display-name editor screen in the subsite settings no longer matches the APIs it uses: the view model, the main activity, the toolbar and its menu icons. Its calls use names and parameter labels that these classes do not appear to offer, so the screen probably does not build. I want it to use the current APIs while keeping its behaviour exactly as it is. Save stays disabled for blank, unchanged or too-short names, the check icon's tint follows that state, the bottom bar shows, and a successful save closes the screen.

The fragment reads the name-change date and the "was changed" flag as properties on the view model. It sets the bottom navigation bar's visibility through a getter call on `Main`. It adds the save icon with `index`, `icon` and `contentDescription` arguments, observes `viewModel.loading` to close on success, and changes the check icon by assigning an `iconDrawable` property. These forms probably no longer line up with the classes they target. Sibling screens such as the description editor, the blacklist and the sortings fragment are being moved onto renamed members at the same time, which fits with this.

The fix is to follow the signatures as they now stand, not to add shims back to the old ones. That means calling `getNameChangeNextDate()` and `getNameWasChanged()` and reading `bottomNavBar` as a property. `addMenuIcon` gets `tag`, `drawable` and `tooltipRes`. Observation moves to `ordersLoading`, and `setIconDrawable(...)` wraps the existing if/else that picks the active or deactivated tint. Adding aliases on the other classes would spread this screen's old vocabulary into shared code. The name `ordersLoading` is unclear for a display-name editor, so I still need to check that it is the LiveData the save path posts to and that `true` still means success. Otherwise the screen could close at the wrong moment or never close.

Logic should not move at all. The `saveButtonEnabled` rule stays as it is: not blank and different from `displayName`. So does the `showStatus` rule that combines it with `!isTooShort`. `findIcon(0)` has to keep finding the icon, so the value passed as `tag` must stay 0 to match that lookup. The content description that used to come from `R.string.action_save` now goes in as a tooltip resource. I should check whether accessibility still gets a label from it.

A test should pin down a few things. Typing the current name, or whitespace, leaves the toolbar icon disabled with the deactivated tint. A valid new name enables it with the active tint. A successful save emission pops the screen. The bottom navigation bar is visible after the view is created.